The group type codes are written as bare numbers throughout the app: 10 means an image group and 20 means a video group. They appear in navigation helpers, fragments, presenters, broadcasts and intent defaults. Nothing ties these numbers to their meaning, so readers have to know the convention, and a mistyped value would compile without complaint. I want the codes to have one named, shared definition with no change in behaviour.

In GroupDetailActivity, the helpers navToMyStoreGroup, navToPublicStoreGroup and navToPlanGroup each compare the incoming type against 10. A match wraps the Group as "image"; any other value wraps it as "video". The same 10/20 convention is repeated in many other places: getGroupType overrides, intent defaults such as getIntExtra("type", 10), switch cases in the store presenters and pager fragments, the broadcast built in notifyMyStoreChanged, and the getGroups call. The need is naming, not a bug. I'll put the codes on Group itself as TYPE_IMAGE and TYPE_VIDEO, since Group is the model many callers already import. A private constant in each file would leave the values scattered again, and an enum would break the Int signatures and the intent and argument extras that carry plain ints.

Edge cases. The Java switch statements need compile-time constants, so the values must be const or static final. Otherwise "case Group.TYPE_IMAGE" will not compile. The fallback here stays as it is: anything other than the image code still becomes "video". Every file that spells out 10 or 20 has to change, and some of them need a new Group import. The comments that still mention 10 and 20 should probably be checked. A test should confirm that TYPE_IMAGE wraps as "image" and TYPE_VIDEO, or any other value, wraps as "video".